In the duplicate-files screen, a row that is recycled from a video to a different file before the video's duration has been read can end up showing that stale duration. It can also keep a duration label left over from an earlier bind. Each row should show a duration only for the video it currently displays. A non-video row should show no duration label at all. Wrong durations on recycled rows are misleading when the user is deciding which duplicate to keep or delete.

Right now DuplicateFileAdapter keeps a single adapter-wide loadJob, and each loadDuration call overwrites it with a new coroutine on Dispatchers.IO. That coroutine reads the metadata and then sets the text back on Main. Nothing ever cancels it. When a holder is rebound from a video to, say, a text file, the first job keeps running and writes its duration into a row that now shows the text file. Because the field only remembers the latest job, earlier jobs for other rows can't be reached even if I wanted to cancel them. onBindViewHolder also never resets durationText, so a label set during a previous bind can survive onto a non-video row.

I'll move the job onto FileViewHolder, since the holder is what gets recycled, and drop the adapter field. At the start of onBindViewHolder I'll cancel holder.loadJob and hide durationText. After that, loadDuration starts the new job into holder.loadJob and shows the label for a video. Cancellation is cooperative, so the Main-side write should sit behind a cancellable point such as withContext(Dispatchers.Main); this still needs a check. FileListAdapter has the same problem and gets a per-holder durationJob that bindItem cancels, plus a SupervisorJob parent.

The test binds a holder to a video and then to a text file in both adapters, lets the main looper idle, and checks that durationText is GONE with empty text.